In the doll-machine room, pressing start deducts the machine's coin price from the displayed balance no matter how the server answers. If the request is refused (code 1001) or the player is queued (code 1002), the shown coin count still drops even though no game began. Only a game that actually starts should take coins. This behaviour needs an end-to-end game test to keep it covered.

At present, the start-game result handler in DollOperateActivity subtracts mDollDetailBean.getCoin() from the cached user balance and updates tvCoin before it checks the response code. So refusals and queueing also lower the visible balance. I'll move that deduction into the branch that has a non-null GameRecordBean, where isGameStart is set, so it matches the server charging only for a real game. A new GameTest drives a full game: it checks that tvCoin reads "20" after one 10-coin start from 30, that the server account agrees, that the countdown, rocker and grab work, and that "continue" charges again.

Two things in the shared AppTest base need to change so that this is reliable. ViewClickUtil keeps a static sLastClickTime that persists from one test to the next and can swallow the first click as a double-tap. I'll reset it by reflection next to the other static resets, setting it to a large negative value so any click counts as fresh. Also, openRoom currently waits only for btnStart to show the "币/次" price. The game test needs the room fully loaded, so I'll also wait until tvPeopleNum has text, which probably means the room info has arrived.